The not-found screen's setup in NotFoundActivity is cluttered with redundant casts on the binding's root, button and particle view. They obscure what the code does and tie it to specific widget types. The setup should read plainly, with the screen behaving exactly as before.

Today onCreate casts the inflated view to CoordinatorLayout before passing it to NotFoundBinding. It casts binding.root back to CoordinatorLayout for setContentView, and casts secondaryView and primaryView to ParticlesView and MaterialButton before calling post and setOnClickListener. Those calls are probably plain View methods, and setContentView takes any View, so the casts add nothing. The cleanup drops all of them. The behaviour stays the same: the DeferredScreenTask is still posted after setContentView so it runs only after onCreate returns, NOT_FOUND_INSETS is still assigned, and the back-press callback is still registered.

This only compiles if NotFoundBinding's constructor takes a View root and the fields are typed as View or something broader. I still need to check the binding class's signature before relying on that. It also matches the cleanup in the sign-in and splash activities. A test should confirm that the screen inflates, the particles start after creation, and the button click still fires ActivityClickListener.